When the stagger-product response carries a price that is not a number, Double.parseDouble throws NumberFormatException, and that escapes the response handler, which only catches JSONException. A bad price should end the parse quietly, the same way a missing key already does.

In StaggerProductHandler, the try block reads the "price" string and passes it straight to Double.parseDouble. It then assigns stagger.price and AppConfig.centerLongitude and fills the price views. The only handler is a catch for JSONException. So a missing key is logged and the rest is skipped, but text such as an empty string or "N/A" throws NumberFormatException, which is unchecked and leaves the callback. The existing comment already notes that gap.

I am widening the catch to a multi-catch of JSONException and NumberFormatException. A bad price then behaves like a missing key: a stack trace is printed, and nothing after the parse runs. I am not adding a default price. Showing a made-up value would be worse than leaving the fields as they are. The comment needs rewording to match, and MonthProductCallback gets the same treatment. A test should feed a non-numeric price and check that the handler returns normally and that stagger.price is not changed.